The TA's two key stores, one over the platform AndroidKeyStore (AndroidKeyStoreEngine) and one over the app's own file store (CompatKeyStore), carry identical copies of the same bookkeeping and helper logic. Both keep a map of wrapped keys by alias and remember the last wrap alias. Both answer status queries, wrapped-key reads, wrap key pair lookups, key codes and derived keys in exactly the same way. Any fix to one must be repeated by hand in the other, and they can drift apart. That logic should live in one place. Both stores should keep behaving exactly as they do now.

Today KeyStoreEngine is an interface, and each implementation supplies everything itself. AndroidKeyStoreEngine and CompatKeyStore each declare a ConcurrentHashMap named wrappedKeys and a String wrapAlias. They also have word-for-word copies of five methods. queryStatus returns 0 when keyPresent is true, else 1. readWrappedKey reads from the map. getWrapKeyPair returns null when wrapAlias is unset or loadKeyPair throws. computeKeyCode takes the first four bytes of hmac(message, alias bytes) as an int. deriveKey returns hmac(data, salt). Only the calls into KeyStoreManager or BksKeystoreManager actually differ between the two classes.

Default methods on the interface would cover the stateless helpers, but an interface cannot hold the wrappedKeys map or wrapAlias, and two of the shared methods depend on that state. So I am turning KeyStoreEngine into an abstract class. It will own the map and wrapAlias as protected fields and implement the shared methods once. Every store-specific operation becomes public abstract: loadKeyPair, createKeyPair, keyPresent, importKey, storeWrappedKey, deleteKey, sign, verify, crypt, hash and so on. Both stores then switch from implements to extends and drop their copies, along with the now-unused ByteBuffer, Map and ConcurrentHashMap imports. The base class picks those imports up.

Some code stays in the subclasses but has to see the inherited state. deleteKey still calls wrappedKeys.remove(alias), and whatever sets wrapAlias, probably createKeyPair or storeWrappedKey, needs to assign the inherited field. Both therefore have to be protected rather than private. The shared computeKeyCode and deriveKey call hmac, so the base class needs hmac too. I still need to check whether it is already declared there or must become abstract. Anything else that implements KeyStoreEngine, such as test fakes or anonymous classes, also needs a look, since it must now extend the class instead.

A test should run both engines through the same checks and confirm they agree. queryStatus should give 0 for a present alias and 1 for a missing one. readWrappedKey should return the stored bytes and null after deleteKey. getWrapKeyPair should return null before any wrap pair exists. computeKeyCode and deriveKey should produce the same values as before for fixed inputs.